The tests that need to simulate a pull-to-refresh do it in scattered ways. The news tests use a private helper that only accepts a NewsFragment. The notice tests repeat long, fully qualified reflection casts inline. There should be one shared way to trigger a refresh on any page, so these tests stay short and consistent.

Right now NewsJobsTest has a private pull(NewsFragment) helper. It finds R.id.swipelayout in the fragment's view, reads the SwipeRefreshLayout's "mListener" field through ReflectionHelpers, and calls onRefresh on it. NoticeJobsTest's noticeListLoadsAgainAfterAFailedLoad does the same thing inline twice, with fully qualified class names. The logic is duplicated, and the news helper is typed too narrowly for other pages to use. I'll move it into StandInServer as a public static pull(Fragment), next to the other shared helpers like fragment, waitUntil and dialogText. Taking any support Fragment lets the notice test call pull(fragment(main)) directly.

The reflection on "mListener" depends on the field name inside SwipeRefreshLayout. Keeping it in one place means only one spot needs fixing if that name changes. StandInServer needs imports for SwipeRefreshLayout and ReflectionHelpers. NewsJobsTest drops its private copy and statically imports the shared one. NoticeJobsTest imports SwipeRefreshLayout for its isRefreshing wait. Behaviour stays the same, so the existing refresh tests, which check list counts after a refresh, should keep passing unchanged.